The logged-in web-view screens decide whether they are online by calling isNetworkAvailable on a LoginUtils class. That class is imported from several different packages (helpers, common, utils, app.common), depending on the file. The network check should come from one shared utility that every screen uses. That way the offline and no-internet handling behaves the same everywhere and does not depend on login helpers.

In this subscriptions activity, loadSubscriptionPage only loads the cookie-maker URL through the hidden WebView when the user is logged in and LoginUtils.isNetworkAvailable(getActivityContext()) is true. The onPageStarted3 callback calls the same helper with mContext. When the device is offline it saves the URL into pageUrl, hides the progress dialog and shows the no-internet screen. The import here points at helpers.LoginUtils, while sibling activities import common.LoginUtils, utils.LoginUtils or app.common.LoginUtils. A network check has no real business in a login helper, and having several copies makes it unclear which implementation each screen runs.

I am moving every caller to AppUtils2.isNetworkAvailable in app.common and leaving the surrounding logic unchanged: the same arguments, the same branches, and pageUrl still recorded for retry. The other activities need the same import and call swap. The old LoginUtils copies probably still need a check to see whether anything else uses them. A test should confirm that an offline page start still sets pageUrl and shows the no-internet screen, and that an online logged-in load still requests the cookie-maker URL.